The item-two button handler still calls the game registry and config data through the old item-count, item-use, item-save and item-value calls. The registry and config are moving to one shared set of names. The handler should use that set and keep the same in-race behaviour.

Today the non-guide branch does seven things in order. It checks `getItemCount(2) > 0`, spends one with `useItem(2, 1)` and persists with `saveItems()`. It then reads the effect code from `configData.getItemValue(2)` and applies it to the player car. Last, it updates the count label and calls `timerManager.play(37)`. The sibling listeners for items zero and one, and the automatic item-three use in the prop-select screen, follow the same pattern. They are all moving to the consolidated registry calls `getProgress`, `subtractProgress` and `saveGameData`, plus `getCurrentReward` on the config side. Leaving this one file on the old names would make the four item paths disagree, and the old names will probably go away.

I'm only swapping names, not restructuring. The guarded check still runs before the decrement, so a zero count still spends nothing and applies no effect. The save still happens before the effect is applied. I still need to confirm that `saveGameData` persists item counts the way `saveItems` did, and that `getCurrentReward(2)` returns the same effect code as `getItemValue(2)`. A test should pin down that a count of zero leaves the state untouched, and that a count of one drops to zero and is saved. It should also check that the configured effect code reaches `applyEffect`.